The names on the dialogue listener callbacks and the runnables they post do not describe what they do. For example, onStatusChanged passes "position" and "state" when it actually carries a scroll type and whether to show the stop button. This misleads anyone reading or wiring up the chat screens. The names should say what each value and callback means.

ReportUpdateTask is posted to the main handler from onStatusChanged. It stores a Boolean named result and an int named position, then calls fragment.updateStopButton(position, result). Elsewhere updateStopButton is called with 2 and false after a reply finishes or times out, so the int is a scroll-type code, not an adapter index. The Boolean decides whether the stop button shows. ChatScrollRunnable has the same problem: its fields are called smooth and position, yet it hands them straight to handleScroll. I'm renaming the constructor parameters and fields to showStopButton and scrollType, without changing the argument order or behaviour.

This only works if it happens everywhere at once. The listener methods (onSelected, onAdded, onRemoved, onRenamed, onMoved, onPinned, onUnpinned) get names that match their bodies, and ChatDialogueActionCallback and ChatItemActionListener change along with them. I'll also drop the doc comment warning that names don't match. Every implementer and caller of DialogueListener still needs a look. Nothing runs differently, so the test is simply that the project compiles and that the stop button still toggles.